Under the search history list there is a "clear all" footer row. Tapping or swiping on it is treated like touching a history entry, which can misbehave or crash. The footer should act only as the clear button, and real history rows should keep their swipe-to-delete.

When search_history_count > 0, the footer is inflated from ly_search_list_footer and added with the one-argument addFooterView. ListView therefore treats it as a normal selectable row, so item clicks and selection reach it. The touch handler works out position1 and position2 from the down and up points, then only checks that list.size() > 0 before running the left-swipe delete logic. A swipe on the footer gives a position equal to list.size(), so it passes that check. The code then probably indexes list with an index that does not exist.

I will add the footer as non-selectable, with null data and isSelectable false, so ListView stops reporting it as an item. I need to check that the footer's own clear-all click still works after that. In the touch handler I will guard on position1 < list.size() instead. This is a tighter bound than a size check, and it also covers an empty list. A negative position still passes this guard, but the existing position1 >= 0 test inside it still filters that out. A test should check three things with N history entries: a swipe at position N shows no delete button and does not crash, swipes on real rows still reveal delete, and clicking the footer does not start a search.